The rewards tab sometimes fails to recognise a supported city. Once the city picker popup has been opened, a detected or chosen city such as Davis can be treated as unknown, and the tab falls back to online coupons. City matching should work no matter what order the city list is in, so that people in a supported city get that city's coupons.

Both setCityLocation and the location-detection path look up the title-cased name (WordUtils.capitalizeFully) in `cities` with Collections.binarySearch. That only works while the list is in ascending order, and the setup comment claims it is. But the popup sorts the same list in reverse, and it shares that list. After the popup has run, binarySearch on the reversed list can miss names that are present. The lookup then returns a negative index, and the code takes the online fallback.

I could re-sort ascending before each search, or give the popup its own copy of the list. Both add upkeep around a fixed ordering rule for a list of a few entries. A linear `cities.indexOf` has no order requirement, so I'll use it in both places and rewrite the setup comment to match. indexOf returns -1 when a name is missing, where binarySearch returned minus the insertion point minus one. The `index > -1` check still behaves the same, and I should confirm the detection branch's own check also treats any negative value as not found. The capitalizeFully behaviour with underscores stays as it is.

A test should put the device in Davis through a geocoder stub. It should check that Davis is matched and city coupons load, ideally after the city popup has reordered the list.